The trend arrow on the product grid estimation item points the wrong way. A gain shows it tilted down and a flat price shows it pointing straight down, which misleads users about price movement. A gain should point up-right, no change flat right, and a loss down-right.

The arrow is Icons.Default.ArrowForward, so at zero rotation it already points right. The current code picks a rotation from the sign of detailPrice: 45 degrees for a gain, 90 for no change and 135 for a loss. Compose's rotation turns clockwise for positive angles. That means a gain tilts down-right, no change points straight down and a loss points down-left. All three are off by 90 degrees from what the comment means. The fix is to shift the angles down by 90, giving -45 for a gain, 0 for no change and 45 for a loss. I'll update the comment to match.

The three-way branch on the sign, and the equality check against 0.0, stay as they are. The tint is chosen separately from this value, so it shouldn't need changes, though I'll glance at it. A screenshot or UI test could pin the rotation for a positive, a zero and a negative detailPrice.